In the privacy settings screen, the card that holds the "动态" (moments) switches sits in a local variable named `noti`, as if it were about notifications. That misleads anyone reading or editing the screen. The variable name should match what the card actually holds. Behaviour must stay the same.

In PrivacyActivity, under the "动态" section, a card is built with SS.card. It gets two switch cells, "动态仅好友可见" and "允许别人评论我的动态", with an inset divider between them, and then it is added to body. Its variable is called `noti`, which reads like a notifications card. Nothing in that block deals with notifications. The name probably came from copying another settings block. The `sec` card above and the `grp` card for "群聊" below are named after what they hold.

I'm renaming `noti` to `momentsCard` at every use inside this block. Each switch callback still sets `moment` or `momentComment` and calls push(), and the views are added in the same order. The variable is local, so nothing outside this method can refer to it. The change only needs a compile check plus a quick look that the screen renders the same; there is no new behaviour for a test to cover.